The tariff overview card binding looks up its views and inflates its layout using raw integer resource IDs. Those numbers say nothing about which view or layout they mean. They also silently point at the wrong thing, or at nothing, as soon as the app's resources are regenerated with different values. The binding should refer to its views and layout by their resource names, so it stays correct across resource changes and can be read and reviewed. It should behave exactly as it does today.

Today `bind` walks a labelled `missingId` block. For each view it stores a numeric ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception after the block can report that view's resource name. `inflate` passes another bare number to `inflater.inflate` and attaches to `parent`. Every one of these constants is a literal, so the code only works while the generated resource table happens to assign those exact values. Nothing ties a literal to the view it is meant to find.

I want to replace each literal with its `R.id` or `R.layout` reference and keep the control flow, order of checks and types untouched. The card resolves to `R.id.cardView`, the content layout to `R.id.secondLayout`, the barrier to `R.id.barrier4`, then `R.id.detailsLayout`, `R.id.offerPrice`, `R.id.recommendedLabel` and `R.id.footerTextView`. The layout resolves to `R.layout.view_tariff_overview_card`. Some resource names don't match the field names, for example `secondaryText` on `footerTextView`. The reason for those pairings is unclear to me, but I keep the mapping as it is rather than renaming anything. Several values, such as the ones for `detailsLayout` and `footerTextView`, recur in the sibling bindings, so I convert those the same way. This file probably needs the `R` import those siblings get, and that still needs a look. The lookup between the barrier and `detailsLayout` also needs converting.

A test should inflate the card into a parent and check that `bind` returns a binding whose root is that parent. It should also check that a layout missing any one view, including the Barrier, fails and names that view.